In the diagnosis screen, after the activity is recreated (for example on rotation or process restore), the doctor and hospital list pages stop reacting. Address selection no longer reaches the activity, and updates go to pages that aren't on screen. The recreated screen should behave exactly as it did before recreation.

Right now the activity always builds new DoctorListFragment and HospitalListFragment instances with newInstance(null). It sets itself as their OnAddressListener and puts them in fragmentModelList for the pager. After a recreation, though, the support FragmentManager has already restored the old page fragments. The pager adapter probably reuses those instead of the fresh ones. So the activity holds references to fragments that are never attached, and the visible pages have no listener set.

My fix is to keep creating the defaults but then scan getSupportFragmentManager().getFragments() and prefer any restored instance of either type. The listener setup and list building then run against the fragments the pager actually shows. I'm choosing this over tag lookups because I don't want to rely on how the adapter tags its pages. On a first launch the list has none of these types, so nothing changes then. I still need to check that other code doesn't cache the discarded instances. A test should recreate the activity and assert that address callbacks from the visible pages reach the activity.